Several camera controls and panels talk back to the main camera screen, but the screen does not offer what they need. They read the camera settings document, the assist/overlay settings and the camera feature flags under a handful of different names. They also ask the screen to show a panel or a hint, flip between front and back camera, reset focus, re-apply settings, or open negative mode. None of that exists today, and the assist settings are never loaded along with the main settings. The screen should load all its settings documents together and answer these requests, so the controls work.

Today the settings load path in MainActivity calls prefsStore.load() into defaultSettings and then updateControls(), and that is all. The assist settings behind shutterQueue are not loaded here, and settingsStore is not created. The activity has no fields named settings, prefs, mSwitch_style, settingsWriter, assistSettings, overlaySettings, cameraParams and so on. So any control that reaches into the activity under those names has nothing to read. The same goes for the calls they make, such as showPanel, showHint, switchCamera, resetFocus, applySettingChanges or openNegativeMode.

The controls do not agree on one name per document. Renaming every call site would spread the change widely. Instead I'll keep one real object per document and add alias fields that point at it. settings, mSwitch_style and prefs all point at defaultSettings. settingsWriter and mutex_double point at prefsStore. assistSettings and overlaySettings point at shutterQueue. cameraParams and negativeSettings point at cameraFeatures. frontCamera points at settingsStore, mediaStore at shutterSound, and preview at previewController. One method sets all of these, and the load path calls it right after both documents are read. That way a reload cannot leave an alias holding a stale document. The load path also creates settingsStore lazily when it is null and reads shutterQueue from settingsStore.loadSettings() before binding.

The double-exposure session and the monitor registry are different. They hold state that should survive a settings reload, so the binding method creates them only when they are still null. The double-exposure session gets its own SharedPreferences file, "mm-camera-double-exposure-v1". The remaining imports shift to match: CameraAssistSettings, CameraFeatures, CollageShutter, DoubleExposureSession, LibraryMigration and MonitorRegistry come in, and AccessorySelection, CameraMode, ModeMetrics and ShutterGate go.

Most of the requested methods are thin, and each has to cope with missing state. showPanel does nothing when overlayView is null. Otherwise it records previousMode, sets mode and asks for layout and a redraw. showHint falls back to showMessage when there is no overlay. applySettingChanges saves settings through settingsWriter only when both are set, then applies settings either way. isMonitoringEnabled and isScopeEnabled return false when overlaySettings is null. The scope check looks for the "histogram" or "waveform" overlay. switchCamera flips frontFacing, mirrors it into isFrontCamera, then closes and reopens the camera. getSessionId falls back to currentCameraId() when activeCameraId is null. openNegativeMode marks save-negative for the camera and sets "negativeModeGuide.completed.v1" before resetting capture. getCameraSettings clamps the zoom to at least 1 and turns a null project name into an empty string. getOptions simply returns null for now, so callers need to handle that.

Other code has to line up with this. The overlay view needs public mode and previousMode fields and a setCaption method. CameraFeatures needs setSaveNegative and a reachable prefs. CameraAssistSettings needs enabledOverlays and isOverlayEnabled. DoubleExposureSession needs a constructor that takes SharedPreferences. All of these still need a check against the current classes. The controls that use the alias names should be checked too, to confirm they only read through them and never reassign them.

A test should pin down several things. After a load, settings, prefs and mSwitch_style are the same instance as defaultSettings, and assistSettings is the same as shutterQueue. A second load rebinds them to the new documents but keeps the same doubleExposure and monitorRegistry instances. applySettingChanges writes through prefsStore. Calling switchCamera twice brings frontFacing back to where it started. isScopeEnabled is false with no overlay settings and true when "histogram" is enabled. showPanel and showHint must not throw when there is no overlay view.